The flare effect's block restore is scheduled with a call that leaves its time unit unstated: a tick duration is cast to long and multiplied by 50. The timer API is becoming explicit about units. The restore should still fire after the intended real-time delay, and the milliseconds should be obvious at the call site.

Right now IFlareEffect schedules the restore of previousState through ServerTimer.INSTANCE.schedule. It passes (long) duration()*50 as the delay, and the key is built from the attacker's UUID plus the packed position. The comment already says the duration is in ticks and the timer works in milliseconds (20 ticks × 50 = 1000 ms). The generic schedule name hides that, so a caller converting ticks could easily pass the wrong unit. I'm switching this call to scheduleMilliSeconds, so the name matches what the comment already promises. I'm also dropping the explicit long cast and passing duration() * 50 directly. I still need to check that scheduleMilliSeconds takes an argument type this expression fits, and that the product stays in range for realistic durations.

Nothing else in the restore changes. It keeps the same key, so a new flare at the same spot still replaces the pending restore. It keeps the same callback, which sends class_2626 to the players tracking the position. Other callers of ServerTimer probably need the same review, so I'll grep for them. A test should pin down that a flare with a 20-tick duration restores the block after about 1000 ms, not 50 ms or 20 s.